The connection factory setup code, and several related connection and session classes, compare application functionality, reply queue type and service type against bare integers like 1, 2 and 3. A reader has to remember that 2 means provider, that reply type 1 is the dynamic/temporary queue, and that service type 2 is fire-and-forget. These checks should read by meaning instead, with behaviour left exactly as it is, so the transaction and temporary-queue rules can be reviewed and kept consistent.

In the factory, getReplyQtype() == 1 decides whether the reply model queue is registered on IFSAGate as the temporary queue. Functionality 2 or 3 decides whether provided services are scanned, and the first service whose implementation type is 2 forces qcf.MustBeTransactedMode(true) and stops the loop. The same literals recur in IFSAQueueConnectionFactory, IFSAQueueConnection and the two session classes, and the comments around them keep explaining what each number means. I'll compare against named values: Application.FUNCTIONALITY_PROVIDER and FUNCTIONALITY_BOTH, Application.ReplyType.REPLY_TYPE_DYNAMIC, and BAIConstants.FIRE_FORGET_SERVICE. The factory needs an import for BAIConstants. Declaring local constants in each class would spread the meaning back out, so the names belong with Application and the BAI constants that define these codes.

The risk is a wrong mapping. Each name must keep the value it replaces: provider 2, both 3, dynamic reply 1, fire-and-forget 2. Requestor stays 1 and static reply 2 in the other classes, and request-reply service type stays 1. If ReplyType is an enum rather than int constants, the == against getReplyQtype() changes meaning, so I'll check how it is declared. A test should pin the temporary queue being set only for reply type 1. It should also pin transacted mode being forced exactly when a provider or both-mode application provides a type-2 service, and not for requestors.